The shared screen tests start each activity against the fake shop server and check behaviour, but nothing checks that what a screen shows can actually be used. A tappable view can end up with zero width or height, or show no text and no image, and every test still passes. The tests should fail whenever a started screen has a visible clickable element that a person could not see or tap. Popups should be checkable the same way. Layout should run on a fixed, realistic phone screen size so results do not depend on the default size.

Right now startScreen in the abstract ShopServerTest builds the activity with Robolectric.buildActivity(type, intent).setup().get(), calls settle() so the server's answers arrive, and returns the activity. The base class is annotated only with RunWith(RobolectricTestRunner.class). No test looks at the view tree, so a clickable element that collapsed to nothing or lost its content goes unnoticed. The rule in shared/LAYOUTS.md says a shown control must have size and visible content. I want every screen test to enforce it without each subclass having to ask.

The natural place is startScreen itself, after settle(), because only then has the data filled the views. I will add a protected static assertUsable(View root) and call it with activity.getWindow().getDecorView(). Keeping it separate and protected lets tests pass a popup's content view too, since popups are not in the activity's decor. A failed check should list every fault rather than stop at the first. So the walk collects into a StringBuilder and throws one AssertionError headed "unusable layout:". Each entry gives the resource entry name or "(no id)", the class name, the width by height, and a note when nothing is shown.

The walk skips any view where isShown() is false, together with its whole subtree. A view counts as a target when hasOnClickListeners() is true, so plain decorative views are left alone. For "shows something" I accept TextView text, a non-empty hint, or any compound drawable, and an ImageView with a drawable. Otherwise I recurse into ViewGroup children that are VISIBLE. The awkward case is a leaf view that draws itself, such as a custom chart or a switch. I treat any non-ViewGroup leaf whose class name does not start with "android." as showing something. A bare android.view.View with a click listener and nothing in it still fails, and that is the case I want to catch. An ImageView whose image comes from an image loader and is not yet set would fail. That is probably correct, since the settle time should let it load, but it needs watching.

Sizes only mean something if the layout runs at a real size, so I add Config(qualifiers = "w360dp-h640dp") on the base class. Every subclass then lays out on a common phone size, and 0-wide results come from the layout, not from an odd default display. Subclasses that set their own Config may need a look to confirm they merge or keep these qualifiers.

Because every existing screen test now runs this check, some may start failing on real layout faults. That is the point, but each failure needs checking against the layout rule rather than loosening the check. A test of the helper should pin down three things. A clickable empty View, or one with 0 width, is reported. Gone or invisible subtrees are ignored. A clickable LinearLayout wrapping a TextView with text passes.